The questions paging continuation calls `sendAnswer` through `QuestionAnswerSupport`, but the static entry point lives on the file-level Kotlin class `QuestionAnswerSupportKt`. Resuming a paged question flow therefore fails to resolve the call. Resuming a paged answer submission should reach the real `sendAnswer` entry point and work again.

`QuestionsPagingContinuation` extends `ContinuationImpl`. When the coroutine resumes, it sets the sign bit on `label` so the callee can tell this is a resume rather than a fresh call. It then re-enters `sendAnswer(null, null, null, this)`. It imports and calls this as a static method on `app.pelverix.ui.QuestionAnswerSupport`. A top-level Kotlin function in a file named QuestionAnswerSupport.kt is exposed to Java on a facade class whose name ends in `Kt`, unless the file sets a custom JVM name. So the reference probably points at the wrong class, or one that has no such static method. I still need to check that the Kotlin source has no `@file:JvmName`.

The fix is to point the import and the call at `QuestionAnswerSupportKt`. The arguments, the label flag and the return value all stay as they are. I prefer this to renaming the facade on the Kotlin side, since other Java callers may already use the `Kt` name. A test should drive a suspended answer submission through a resume and confirm that `invokeSuspend` reaches `sendAnswer` and gives back its result.